The background color picker fragment still refers to the old color palette source and the old color-applying entry point on the editor activity. These were reorganized elsewhere, so the fragment no longer builds. It needs to follow the new palette registry and background controller, and the picker must keep its current behavior.

Right now FragmentBgColor builds its list by loading the saved colors through BgColorHelper.loadSelectedColors(). It then appends the default palette, which it reads from BgResources.sbg_color_pickers_one. When the non-photo branch is selected, it calls activity.colorManager.applyColor(i). The palette constants now live in BgColorRegistry, as COLORS. Applying a background color on the activity now goes through bgController.applyBgColor. Related fragments are being moved to renamed APIs at the same time, for example pageChannel, getItems and suspendAsync. So this is a rename pass rather than a change in behavior, and I keep the call sites where they are instead of adding an adapter layer.

The existing ordering stays as it is: saved colors come first, then the defaults are appended. A color present in both lists still shows up twice. This is documented in the comment, and this pass does not touch it. I still need to check two things. First, that BgColorRegistry.COLORS has the same element type and the same order as the old array, so that toList() and the indices passed to applyBgColor still line up. Second, that applyBgColor(i) reads the index the same way applyColor did. A test should confirm that picking index i applies the same color as before.